On the home screen, the button fields have names that have nothing to do with what the buttons show. The button labelled "How Do You Get Ebola?" is held in a field called general. The others are similar: multi is the treatment question, singledial the diagnosis one, face the symptoms one and seen the prevention one. Anyone working on the screen has to match names to labels by hand, and mistakes come easily. Each field should be named after the Ebola topic its button covers. The app should look and behave exactly as it does now.

Right now the home form builds five question buttons and stores them in the fields general, multi, singledial, face and seen. Their labels are the Ebola questions about how you get it, treatment, symptoms, diagnosis and prevention. Each one gets left alignment and an anonymous ActionListener that opens another form. The treatment button opens Download, symptoms opens Number, diagnosis opens Friends and prevention opens Lastseen. Then the five are added to the MainButtons container in this order: how you get it, symptoms, diagnosis, treatment, prevention. The names look like they belong to an older dialer-style app. That mismatch is the whole problem, because there is nothing wrong with how the screen behaves.

I am going to rename the fields after their topics: spread, treatment, diagnosis, symptoms and prevention. Every use inside this class changes with them. That covers the field declarations, the construction, the setAlignment and addActionListener calls, and the addComponent calls. The other button keeps its name, because it already means what it says. The comment near the layout mentions something that is never placed on the form, and other may be what it refers to. I am leaving that alone.

The target form classes (Download, Number, Friends, Lastseen) carry the same kind of misleading names. I could rename them in the same pass, but that reaches into other files and their constructors. I want this change to stay inside this class and to be obviously free of behaviour changes. Renaming those classes can be its own step later. Reordering the buttons or rewriting the listeners would go beyond a rename, so I will not touch those either.

The edge case to watch is outside this class. The fields have no access modifier, so they are package-visible. Another class in the same package could be reading HomePage.general or one of the others. Before I rename them, I need to search the project for references to the old names. The field names don't show up in anything the user sees, so labels and persisted state are not affected. The configHashTable and the ad banner setup don't depend on these fields as far as this code goes.

A check afterwards should confirm that the compiled form looks identical. That means the same five labels in the same order, all left-aligned. Each button should still open its form: treatment opens Download, symptoms opens Number, diagnosis opens Friends and prevention opens Lastseen. The spread button's handler body is unchanged, so it should open whatever it opened before. Since there is no logic change, a clean build plus a manual tap-through of each button is probably enough. If a UI test exists, it should locate buttons by their label text and not by field name.